In the dialog that compares differing data (Strasse, PLZ, Ort, Behindert), choosing the new value for any field is supposed to deselect the "Keine Änderungen" (no changes) option. It does not: "Keine Änderungen" stays selected, so the dialog shows a contradictory state where new values are chosen and "no changes" is still marked. Whatever reads the dialog afterwards may then treat the data as unchanged. Choosing any new value should reliably turn off "Keine Änderungen".

Each "new value" radio button (rdbtnStrasseNeu, rdbtnPLZNeu, rdbtnOrtNeu, rdbtnBehindertNeu) has an action listener. When its button is selected, the listener calls rdbtnKeinenderungen.setSelected(false). The "Keine Änderungen" button probably belongs to buttonGroup_4, the one group these listeners do not add buttons to. In Swing, a ButtonGroup refuses to deselect its currently selected button through setSelected(false), because a group normally keeps exactly one button selected. So the call silently does nothing, and the option stays on.

The way to deselect a grouped button is ButtonGroup.clearSelection(). In each of the four listeners I call buttonGroup_4.clearSelection(), but only when the new-value button is selected and rdbtnKeinenderungen.isSelected() is true. The extra check keeps the change narrow. If buttonGroup_4 holds other buttons besides "Keine Änderungen", which still needs a look, their selection stays intact when "no changes" was not the one selected. Taking rdbtnKeinenderungen out of its group would also work, but it would change how that button behaves everywhere, so I avoid that. The four listeners are identical apart from their button, and I fix all four the same way rather than restructuring them.

A test should select "Keine Änderungen", then choose each new-value button in turn. Each time it should check that rdbtnKeinenderungen.isSelected() becomes false and that the chosen new-value button stays selected. It should also check that clicking a new-value button while "Keine Änderungen" is not selected leaves buttonGroup_4's selection unchanged.